The editor panel tests open each tool by pressing its menu button through a shared helper, but nothing makes sure that button is actually shown to a user at that moment. A test could pass by pressing a hidden button. Every panel test should open its tool only through buttons a user can really see and tap.

Today every panel test, for voice, trim, background, mosaic, collage, beauty, watermark, graffiti, speed, freeze frame, rotate, sort and the copy and delete tools, opens its panel with EditorTestSupport.clickMenu(editor, id). From its use, the helper probably finds the view and fires its click without asking whether that view, or the bar holding it, is visible. So a button hidden by a layout or state change would still "work" in tests while being unreachable on screen. The ClipToolsTest already uses a separate clickEditTool for preview_replace, which hints that where a button lives matters.

I want one helper that asserts the target is shown before clicking, with a name that says so. A new name works better than a silent check inside clickMenu because each call site then reads as a claim about visibility. So I rename it, and every call site across the panel test classes has to follow, including the repeated preview_delete presses and the second visit to preview_rotate. A helper test should pin down that pressing a hidden id fails loudly instead of clicking.